SuspendTask can currently only be used as a Kotlin suspend function. Some callers hand over the receiver and the continuation as two plain arguments through a two-argument callable interface, so they cannot use SuspendTask. It should work with those callers and keep normal suspend behaviour: return the result directly, or suspend and resume the caller later.

Right now SuspendTask implements `suspend (Any?) -> Any?`, and its `invoke` is a suspend override that delegates to `run(receiver)`. `run` picks a case from `caseIndex` and casts the receiver. Callers that work through `wg.p_2` pass the continuation explicitly as an `Any?` argument. They cannot call a suspend `invoke`, so the class has to implement that interface and bridge the explicit continuation back into coroutine machinery itself.

I plan to make `invoke(receiver, continuation)` wrap `run(receiver)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The incoming continuation is cast to `Continuation<Any?>`. This returns the value at once when a case finishes without suspending, or returns the suspended marker and later resumes the given continuation. That matches what a compiled suspend call expects. Starting it intercepted would cause needless dispatch and could break the return-or-suspend contract.

The cast is unchecked, so a wrong continuation argument probably fails with a ClassCastException. Anything that invoked SuspendTask as a suspend function type still needs a look.

Tests should pin down three things: a non-suspending case returns its value directly, a suspending case returns the suspended marker and later resumes the caller's continuation, and case selection by `caseIndex` is unchanged.